The capital construction child fragment crashes or misbehaves when Android recreates it, for example after a configuration change or process death. It has only a constructor that takes a type, so the system cannot instantiate it, and the type that filters the adapter, map-bounds requests and list requests is lost. The fragment should be restorable by the framework and keep filtering by the same type after recreation.

Right now CapitalConstructionChildFragment takes `val type: Int` as a required constructor parameter. newInstance just calls that constructor. When the FragmentManager restores the fragment, it needs a no-arg constructor, and it has none here, so recreation probably fails with an instantiation exception. Even if it succeeded, the type lives only in a field and would not survive. The type matters because the adapter, every map-bounds request and every list request are filtered by it.

I'll give the constructor parameter a default of 0 so a no-arg constructor exists. I'll keep it as a plain parameter, not a property, and copy it into the arguments Bundle in an init block under a private ARG_TYPE key. `type` becomes a getter that reads requireArguments().getInt(ARG_TYPE). On recreation the framework calls the no-arg constructor, init writes a bundle with 0, and then the saved arguments overwrite it, so the original type comes back. Existing callers of newInstance and of `type` keep working unchanged. One edge case: `type` must not be read before arguments are set, but init runs first, so it's fine. A test should construct via newInstance with a non-zero type, recreate the fragment, and assert `type` still returns that value.